Every call to newBPO has to cast its result back to the BPO class it just asked for, as in getAPPUrl with AppEntryBPO. The casts are redundant noise and are only checked at runtime. Asking for a BPO class should give back that type directly, with no cast.

Today getAPPUrl builds its business object with (AppEntryBPO)newBPO(AppEntryBPO.class), then calls doMethod with "getAPPUrl" and writes the "appurl" value to the response. The cast is needed because newBPO probably declares a general return type, such as BPO or Object, even though the caller passes the exact class. FlowTokenBPO does the same with ProcessBPO, so the factory seems to exist on both the controller side and the BPO side. Both declarations need to become generic over the class argument, so the return type is inferred from it. I prefer this to keeping the casts or adding one factory per type, because a single generic signature fixes every caller at once.

With the generic return type, the casts in getAPPUrl and the other callers can go. The doMethod call and the response handling stay as they are. I still need to check for subclasses that override newBPO, because their signatures must match the new one. I also need to check for callers that pass a class variable whose type is not specific enough for the compiler to infer the result. The main proof is that the code compiles without the casts. A small test should also confirm that newBPO(AppEntryBPO.class) returns an AppEntryBPO instance and that getAPPUrl still writes the same URL.